Four Robolectric test classes that drive the app's screens (palm records, readings, history, registration) each repeat the same setup. Each fetches the application, grants the camera permission before a test, and, in most of them, saves and restores the default locale afterwards. The copies have already drifted: the registration test never restores the locale. The shared device setup should live in one place so every such test gets it the same way.

PalmRecordsTest currently holds its own `app` from RuntimeEnvironment and a `locale` captured from Locale.getDefault(). Its @Before `ownPalmRegistered` sets Japanese, grants CAMERA through shadowOf(app), and registers Palm.own(app). An @After puts the locale back. HistoryTest has the same shape, and ReadingTest and RegisterTest carry their own grant-camera methods. RegisterTest has no locale restore at all. I am moving `app`, `locale`, the camera grant and the locale restore into a package-private abstract base class in the `unbalance` package, and each of these tests will extend it.

In PalmRecordsTest, `ownPalmRegistered` then only sets Locale.JAPAN and calls Palm.own(app). Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the camera is still granted before Palm.own. The base field captures the default locale at construction, which is before the subclass switches it, so the restore stays correct. The @Before method names must differ from the base's `grantCamera`, or they would override it. The now-unused imports (Manifest, Application, After, RuntimeEnvironment) come out. The existing tests themselves stay as they are, and they are the check that the setup order still holds.